An alarm that is handed over and then retracted from the working session before its group opens can still get attached to the group as a candidate once the trigger arrives. Only alarms still in the session should be picked up. A retracted alarm should have no role in the group and should be absent from its alarms map.

The existing test checks that an alarm declared before its group opens is attached as a Candidate when the trigger arrives. Nothing says what happens to an alarm that was retracted from the session in between. Probably the group-opening logic gathers earlier alarms from some record that retraction does not clear, so a retracted alarm could be swept in. I want the test to state the expected behaviour, and I will adjust the gathering code if it does not hold.

I am extending the same test rather than writing a new one, because the setup is identical. Both A0 and Z0 are handed over on NE1 as SubAlarm. Z0 is then retracted through scenario.getSession().retract, and the group list is confirmed empty. After the Trigger alarm A1 arrives, A0 must still be a Candidate and present in getAlarmsMap. Z0 must have role Qualifier.No and no entry in the map. The test name changes to say "unless retracted".